The preference dialogs look up their buttons with bare numbers (-1, -2, -3), and a comment has to explain that these mean positive, negative and neutral. This is hard to read and easy to get wrong. The lookups should say which button they mean, so the code explains itself and the dialogs behave exactly as they do now.

In SubredditSelectionDialog's onCreateDialog, the on-show listener takes over three buttons. -1 saves and closes. -2 opens SubredditListDialog. -3 opens AddSubredditDialog. The only thing tying those numbers to positive, negative and neutral is a two-line comment. WidgetTitleDialog does the same with -1 and -3 for its save and clear handlers. Anyone reading these has to check the comment or remember the values. A mismatch between comment and code would probably go unnoticed.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those are the names the numbers stand for, and DialogInterface is already imported. Wrapping them in a helper or local constants would just repeat what the framework already names. With named constants the explanatory part of the comment is no longer needed, but I'm keeping the note about keeping the dialog open. The values don't change, so behaviour stays identical: save-and-close, the list dialog, the add dialog, and the conditional clear button in WidgetTitleDialog. The other unshown files may still need the same change, so I'll look for remaining getButton calls with literal arguments. A test could check that each button's click still triggers the same action and that the list and add buttons leave the dialog open.